Several tests build the same test bitmap by hand: a plain fill with a second colour painted over the right half, one pixel at a time. The blur edge test in SlicesFourTest does it, the masking test does it, and MainActivityTest's photo writer does it at a fixed 200x150. The repetition makes the tests harder to read and easy to get subtly wrong. The tests should build two-colour split bitmaps of any size in one shared place, and test behaviour must not change.

Today writePhoto in MainActivityTest creates a 200x150 ARGB_8888 bitmap. It erases it to the left colour and sets every pixel from x = 100 onward to the right colour, then compresses it to PNG. In SlicesFourTest the blur test builds a 40x30 black bitmap with white from x = 20. The masking test builds a 20x20 green bitmap with blue from x = 10. In each case the split column is exactly width / 2, so all three are the same pattern with different sizes and colours. I can pull the loop out into a package-private static helper on MainActivityTest that takes width, height, left and right and returns the bitmap. SlicesFourTest already static-imports bitmapOf, galleryPhoto and openEditor from MainActivityTest, so one more static import matches what is there. writePhoto then only creates the parent directories and compresses halves(200, 150, left, right).

Using width / 2 keeps every existing split point identical because all the widths are even. With an odd width the right half would get the extra column, which is fine for a test helper. The helper has to return a fresh mutable bitmap each time. The blur test passes it straight into Blur.fastblur, and nothing else holds a reference to it. The masking test's mask bitmap has a different shape, only partly filled, so I leave it hand-built.

Separately, Blur calls java.util.Arrays.fill with the fully qualified name. I'll import Arrays and use the short name for consistency. No tests need to change for this. The existing assertions are the check that nothing moved: edge pixels such as (2, 15) stay black after blurring, sizes stay 40x30, and the masking colours and photo tests keep passing.